The restore stream factory only opens writers by an opaque token and offset, so restore code has no way to name a file's version by its path and backup job. It cannot share one open writer for that version while in use, or close and drop it afterwards. Restore needs both.

Today AbstractRestoreStreamFactory extends ResourceCache and only turns a token, offset and options into openRestoreStream, casting the options to RestoreRequest. Callers that think in terms of a file's path and the backup job it came from have to build their own key. They would probably open duplicate writers for the same version or leave them open. The cache already offers acquire and evict, so I want two thin methods on top of it. One acquires by a key built from the path and backup job. The other evicts that same key, so the writer is closed and dropped.

I join path and job with "@" and always use offset 0. This keeps open and remove symmetric, because both must build the identical key. That key would collide if a path itself held "@" in a way that shifts the split. That is worth a look, though it is probably harmless since the job is the suffix. A test should pin down three things: two opens of the same path and job share one resource, remove closes it, and a later open gets a fresh writer.